SignUpFragment, EditorialFragment, MarketingFragment and WebViewFragment each keep the same keyboard-listener field and the same onDestroyView that removes it. Any new fragment has to copy that cleanup by hand, or its listener outlives its view. The shared base fragment should handle this once for every fragment.

Today SignUpFragment declares a private KeyboardUtils.SoftKeyboardToggleListener named keyboardListener. Per its comment, it is added to the activity in onViewCreated. It overrides onDestroyView to call KeyboardUtils.removeKeyboardToggleListener before super. Editorial, Marketing and WebView fragments carry the identical field, comment and override. All of them extend AbstractFragment, so I am moving the field there as a protected keyboardListener and giving AbstractFragment the onDestroyView that removes it. Each subclass then drops its copy. Their onViewCreated code still assigns keyboardListener, which now resolves to the inherited field, so I only need to check that nothing relied on it being private.

One edge case is a fragment that never sets a listener: the base then passes null to removeKeyboardToggleListener. That already happened with the old per-fragment overrides, but I should confirm that KeyboardUtils tolerates null. I also need to make sure no remaining subclass overrides onDestroyView without calling super. A test should destroy a fragment's view and check that the activity no longer holds its listener.